The parameter names in the parent-side SMS service implementation, and in the SmsService interface it implements, no longer say what the values are. sendReply takes s, s1, s2 and s3. sendSms calls its arguments email and content, but they are really a receiver's name and phone. getSmsRecordsByFilter and getChildZoneList have similar names that don't fit. Because of this it is easy to pass arguments in the wrong order, and the debug logs are hard to read. I'd like every parameter named after what it actually carries, with no change in behaviour.

Today ParentDataService hands its arguments through to mApiService, and the names don't match the API calls they feed. In sendReply, s2 goes first into replyNotice, then s1, then s, then s3. The only way to see that s is the reply text and s2 is the child id is to look at the API side. sendSms passes email and content to addParentSmsReceiver, but those are a receiver's name and phone number. getSmsRecordsByFilter passes email, i and content to modifySubscribeContent, which expects a code, a status and a subscriber id. getChildZoneList takes contentType and versionId, yet versionId is passed to getMyZoneList as the page and logged as "page". The interface names are just as misleading, for example account, sendsmstype and scheduledsmstimekey.

I want to rename the parameters in both places: content, messageId, childId, userId for sendReply; receiverName, receiverPhone for sendSms; code, status, subscriberId for the filter method; childrenId, classId, page, schoolId for the zone list. I considered the bigger option of renaming the methods too, since getSmsRecordsByFilter really modifies subscription content and sendSms adds a receiver. That would touch every caller and mix a behaviour-neutral cleanup with an API change. Renaming parameters only keeps call sites and argument order exactly as they are. While editing the interface I also plan to rename getSmsRecords and getSmsRecordsByPage to receiverIds, recId and isReceived. Those names are a best guess from how the methods are probably used and still need to be checked against their implementations here.

The main risk is swapping an argument by accident. Every call into mApiService must keep the same order: childId, messageId, content, userId for replyNotice, and childrenId, page, schoolId, stuNo for getMyZoneList. The debug log lines should print the same values in the same order under the new names. classId in getChildZoneList is not used in the body, both before and after the rename. I'm leaving that alone and just giving it an accurate name.

Other implementations of SmsService may use different parameter names. Java doesn't require them to match, but they are worth a look for consistency. A test should mock mApiService and check that each service method passes its arguments in the same positions as before, especially sendReply and getChildZoneList.